When exporting text to PDF and sharing it, a failure partway through still opens the share flow with a broken or partial file. The document also stays open if writing fails. Only a fully written PDF should ever be shared.

Right now `wordPdfCoroutine` sets `pathFlag` before it writes anything. It then creates the font, adds the paragraph, and closes the `Document`, all inside a try/catch that only prints the stack trace. There are two problems. If font creation or `document.add` throws, `document.close()` never runs, so the writer and file handle stay open. And because `pathFlag` is still non-empty after the catch, `fileHelper.launch` shares an incomplete file. The existing comment even admits that sharing runs on failure.

I'll put the font and paragraph work in an inner try whose finally closes the document, so the writer is released either way. In the outer catch I'll clear `pathFlag` so the share step is skipped. Setting `pathFlag` only after a successful write would also work, but clearing it in the catch keeps the current flow as it is and also covers exceptions thrown by `close` itself or by the `PdfWriter` constructor. A test should force font creation to fail, then check that the launch is not called and the document is closed.